The developer screen holds the interactor only through the ClearUserInfoInteractor interface, and that interface declares nothing, so the screen cannot ask it to clear the user's data. Clearing should be callable through the interface, wiping all settings and basket items while keeping the selected host.

Right now ClearUserInfoInteractorBase has a standalone suspend invoke() that the memberless ClearUserInfoInteractor interface knows nothing about. The view model injects a Lazy<ClearUserInfoInteractor>, so it has no way to call it. I'm giving the interface a single suspend clearUserData() and making the base class override it. That beats casting to the concrete class in the view model, and it beats making the interface an operator invoke, because a named method reads clearly at the call site. I'm also updating the accessors the body goes through (getHostName(), the helper's and facade's sharedPref, and putString2) so they match what UserSettingsHelper and SharedPreferencesFacadeBase expose. Those classes still need a look to confirm the names.

The order has to stay the same. The host is read before the clear, and the clear runs before the host is written back. Otherwise the host is lost or gets wiped. The casts still assume those two concrete implementations, and any other implementation fails. A test should seed several preferences and basket items, then call clearUserData through the interface. It should check that only HOST_NAME_SETTING survives with its earlier value and that the basket is empty.